The protocol command classes log the JSON they generate and parse by passing a bare literal 0 as the log level to LogUtil. That 0 says nothing about severity and would be easy to get wrong when levels are tuned. These JSON dump logs should use LogUtil's named info level, so the intent is readable and stays consistent across all commands.

In CMDD5_AddCentralControlDeviceTimer, getBytes serializes an AddCentralControlDeviceTimer wrapper with the shared Gson instance. The parsing method takes the JSON after the command byte. Each path guards its log call with LogUtil.debug(0) and then logs with level 0. The same pattern repeats across the client and server command classes, including CMD02_Login, CMD08_ControlDevice and CMD2D_ServerQueryNormalDevices. The literal 0 is a magic number, and a comment in the login command even describes it only as "debug level 0".

I'm replacing each literal with LogUtil.LOG_LEVEL_INFO in both the guard and the log call, so the two always agree. A single per-class constant would not help, because the level belongs to LogUtil. I'm not changing the value, only the name. That holds only if LOG_LEVEL_INFO equals 0, which I still need to confirm in LogUtil before relying on it. The Gson handling, the wrapper class and the null-on-empty-body behaviour stay the same. Every command class that uses this pattern has to be updated, not just this one. A test should check that getBytes and fromBytes still round-trip and that logging at the info level still emits the JSON.